The function that assembles the app's trusted certificates from raw resources is hard to read. Its locals are called raw1, raw3, raw4, raw5 and raw6, with matching rawString names. The numbering skips 2 and says nothing about which certificate each one holds, and the whole join is crammed onto one long line. Anyone adding or rotating a certificate has to cross-check resource IDs by hand. Each variable should say which certificate it carries, and the join should be easy to scan, with no change in behavior.

trustedCertificatesInputStream opens five raw resources: new_aidoctor_certification, mednet_com_base64, yahoo_home, yahoo_login and mednet_stage_2021_2022. It reads each with readRawFile and writes the strings into an okio Buffer, which it returns as an InputStream. The order is yahoo_login first, then aidoctor, mednet, yahoo_home and mednet_stage. The trouble is the names. rawN and rawStringN carry no meaning, the gap at 2 suggests something was removed, and the long writeUtf8 chain makes the order hard to check against the names.

I'm renaming each pair after its resource, such as aidoctorRaw and aidoctorCertificate, mednetStageRaw and mednetStageCertificate, and so on. I'm keeping the chain in exactly the same order, only split over two lines. I'm not reordering it into the declaration order, because that would change the byte sequence of the PEM stream. It probably doesn't matter to a certificate parser, but a pure rename shouldn't risk it. I'm also not folding this into a loop over a list of resource IDs yet. That would be a bigger change, and explicit names serve the reader here. The comment about each file needing a trailing newline still applies and stays.

Nothing outside the function needs to change, since the locals are private to it. A test that asserts the returned stream's bytes equal the five resources concatenated in the yahoo_login, aidoctor, mednet, yahoo_home, mednet_stage order would guard against a mix-up during the rename. The count of certificates the stream yields should also stay at five.